Several names in the black hole level say something different from what the code does. The start offset is called startY but is applied along z, the local holding the puzzle's z position is called w, and the hint's condition class is named after distance though it is probably about clicks. I want these names to match what they hold, with no change to how the level plays.

Pressing face 0 pulls the puzzle to a target made from hole.x, hole.y and hole.z + startY, over 5000. So startY is only ever a z offset, and its own doc comment already says "60 units along z". In the face 5 handler, the z position is read into a float named w and checked with w <= (startY + hole.z) * .9f before nearlySolved is set. Both names make a reader look for a y axis or some fourth component that isn't there. I'll rename the field to startZ and the local to z, and update the doc comment and the target vector to match. The threshold stays the same expression, and the comment's example (-60 * 0.9 = -54 when hole.z = 0) stays correct.

The "Hurry!" hint uses BlackHoleDistanceAbove3Condition. The "Above3" and the hint text suggest it fires after repeated presses rather than on distance, but I should confirm what its check reads before I rename it to BlackHoleClicksAbove3Condition. That class is package-private in the levels package, so I'll rename both the file and the constructor and then search for any other users. Nothing here should change behaviour. The checks that matter are that the project compiles, that the hint still gets its condition, and that face 5 still sets nearlySolved at the same threshold.